Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper. The other runs a Room query on a background thread, because Room rejects queries on the main thread. The copies differ slightly in name and signature. ProcedimentoActivityTest even borrows idle from CriarProcedimentoActivityTest just to avoid another copy. I want one shared place for both helpers that every test uses, so the test classes stop depending on each other and a fix to either helper only has to be made once.

Right now ProcedimentoActivityTest imports idle statically from CriarProcedimentoActivityTest, where it is a package-private static method. It also defines its own private query that takes a Callable. That query runs the callable inside a ThreadJoin, wraps any checked exception in a RuntimeException and returns the result through an Object array. The callers reach the database through a local db() helper that returns DatabaseService.getDatabase(). PartoDiagnosticoTest has a near-identical helper named db that takes a Function over AppDatabase. RelatorioExportacaoFragmentTest, WifiSyncTest, EditarAnimalTest and CriarProcedimentoActivityTest each repeat a one-line idle that calls shadowOf(Looper.getMainLooper()).idle(). The duplication is the problem, and one test class reaching into another for a helper makes it worse.

TestSupport already holds shared setup such as loggedIn, and it already uses ThreadJoin, so it is the natural home. I'm putting a public static idle and a public static query there. I'm choosing the Function<AppDatabase, T> form over the Callable form. Passing the database in means callers don't need their own db() accessor. A Function also can't throw checked exceptions, so the try/catch wrapping goes away. DAO calls don't throw checked exceptions, so nothing is lost. If I had kept Callable, PartoDiagnosticoTest's lambdas would need rewriting instead, and they read better with the database passed in. The unchecked cast back to T stays, under @SuppressWarnings.

In ProcedimentoActivityTest the query lambdas change from calling db() inside to taking a db parameter. The local db() helper stays, because other code in the class probably still calls it; I need to check before dropping it. The import of pick from CriarProcedimentoActivityTest stays, since that helper is specific to those tests. Every other class drops its own idle and imports TestSupport.idle instead. Each one also drops the Looper import where nothing else uses it. RelatorioExportacaoFragmentTest still seems to keep its Looper import, and whether that leaves an unused import needs a look. PartoDiagnosticoTest renames its db(...) calls to query(...) and loses its AppDatabase and Function imports.

This is a pure refactor, so no new test is needed. The existing suites should behave the same. The lambdas must still run off the main thread, or Room will throw. The saved pesagem, medicao and animaisMedidos records must still read back correctly. The null checks for animal 102 must still pass.